The view-binding classes for the course player screen, its end view and the "like what" dialog hold their click targets in fields with meaningless names such as view2256, viewsdq, viewsdp and viewe29. Nothing in those names says which button they belong to. Anyone reading or changing the unbind logic has to trace each one back to its resource id. The fields should be named after the views they hold, with behaviour unchanged.

In the course player's binding, the field view2256 holds the view found by R.id.iv_close_page. The constructor sets a DebouncingOnClickListener on it that forwards to target.onViewClick. Unbind clears that listener and nulls the field. The field exists only for that cleanup. Its name gives no hint that it is the close button, and the comments and its lookup by R.id.iv_close_page are the only clues. The sibling bindings have the same problem: viewsdq and viewsdp in the end view, and viewe29 in the dialog.

I'll rename each field after its resource id in camel case, with a "view" prefix. That gives viewIvClosePage for both close buttons, viewRlClassendReset for the reset button and viewIvCommit for the commit button. Deriving the names from the id keeps them predictable and avoids clashing with the target's own fields such as ivClosePage. Each name appears in three places: the declaration, the constructor assignment and the unbind cleanup. All three must change together, or the class won't compile. In the end view, the unbind comment names the old fields, so I'll update it too. Listener wiring, debouncing and the order of cleanup stay exactly as they are, and so do the continue button's un-removed listener and the lookup strings. A compile, plus a check that unbind still clears each listener, is enough to confirm nothing changed in behaviour.